The area-chart graph classes refer to the same few concepts under different, mostly meaningless names. The number of shown data points is reached through a one-letter method in one class and through differently named methods in the sibling area classes. The Y-axis range comes from another one-letter method, and the paper's scroll-position helper is reached through a field whose name varies from class to class. This makes the drawing code hard to read and review. I want these names unified and self-explanatory across the area graph classes, with chart rendering left exactly as it is.

In this area-graph class, every drawing routine starts by asking how many columns to lay out, and it does so by calling I(). That covers init, buildRightFace, buildTopFace, buildSeriesShape, the hint painting, the label collection and the two depth-strip builders. The min/max pair used to scale values comes from this.Z(). The scroll window start comes from paper.I.showScrollLabelStart(). None of these names says what it returns. A comment in the hint code even has to explain that a scroll chart's hint "gets I() as its column number", which shows how little the name carries.

The sibling classes make this worse because each one names the same things differently. The stacked area class calls getCategoryCount() and reaches the scroll start through paper.scrollInfo. The percent area class calls getPointCount() and uses paper.scroll. All three ask the same questions: how many items are drawn, and where the visible scroll window begins. So I am choosing one vocabulary and using it in all three: itemCount() for the shown item count, axisYRange() for the Y min/max pair, and paper.platform for the object that provides showScrollLabelStart(). The definitions themselves probably live on the shared area base class and on the paper, so those declarations have to be renamed in the same step. Otherwise none of these call sites compile.

I could have kept one of the existing descriptive names, such as getCategoryCount(), and pointed the others at it. But the bar graph base already declares its own getCategoryCount() with scroll-window semantics. Reusing that name on the area side would suggest the two are the same method when they are not. A distinct name keeps the area count separate. For the paper field, picking one of scrollInfo or scroll would still leave it as a one-off. The new bar base code already reads paper.platform.showScrollLabelStart(), so the area classes should match that.

This is a pure rename, so behaviour must not move. The points I am careful with are the ones where a count or offset feeds arithmetic. Loops run to column - 1 in the depth-strip builders. The stacked class indexes dPoint at cCount * ii + j. Category lookups add the scroll start to the loop index. The helper near the end returns 0 in one branch and the scroll start in the other. None of these expressions changes; only the name of the value they read does. I also need to update the hint comment so it names the new method. The layer has its own I() and Z() methods, which the bar code uses for unit sizes. Those belong to the layer and are not part of this rename, so I am not touching them even though their spelling looks the same.

I still need to search the remaining graph classes and any subclasses for calls to the old names. That covers I() and Z() on the area base, getCategoryCount() and getPointCount() where they mean the area item count, and the paper.I, paper.scroll and paper.scrollInfo fields. Any missed call site breaks the build, so the compiler will catch most of them. Reflection or string-based lookups would not be caught, so that is worth a quick grep.

A test should pin down that output is unchanged. Rendering a plain area chart, a stacked one and a percent one, each with and without a scroll window and a custom X axis, should produce the same shapes and hint labels as before. In particular, the first drawn category should follow the scroll start, and the number of columns in each face should match the shown item count.